Many screens that page through a fixed list of fragments each use their own near-identical pager adapter: MainPagerAdapter, MyViewPageAdapter, SharkPagerAdapter, WalltDetailPagerAdapter, CouponPagerAdapter and others. Each one does the same job. This duplication makes the paging behaviour inconsistent and costly to maintain. We want one shared adapter in the common UI package that every such screen uses.

In this sales-review activity the ViewPager is fed by a MainPagerAdapter. It is built from the activity context, the support FragmentManager and a list of fragments (the day-range review fragments, ending with thirtyFragment). The context argument probably goes unused for simple paging. The same pattern repeats across SettleAccountActivity, MainActivity, Main, MyEnquiry, InviteFriendsActivity and the wallet, shark and coupon screens, using several slightly different adapter classes. The fix is to have every one of them use a single common FragmentListAdapter that takes only a FragmentManager and a list of fragments. I prefer that to keeping MainPagerAdapter as the shared one, because its context parameter is baggage the others never needed.

Here that means swapping the import, the pagerAdapter field type and the constructor call, which drops `this`. The tab listener and NoScrollViewPager wiring stay as they are. I still need to check whether MainPagerAdapter had any behaviour beyond returning fragments and a count, such as page titles or state handling, that SaleReviewActiviity relied on. A test should confirm that the page count equals the fragment list size and that each position returns the matching fragment.